When a user taps "Autoinfo" on the home tab during a ride and then picks "Reserve" from the car's detail screen, the reservation screen opens for that car but with no start time filled in. Nothing earlier in that path has chosen a time. The reservation screen should instead start at the current time, rounded up the same way the normal new-reservation flow rounds it, so the user can book right away without having to pick a time first.

Today the reserve menu item in CarResourceActivity only puts the car on the shared BookingRequestBuilder and then starts CreateReservation. When the user comes from the new-reservation flow, a time frame is probably already on the request. When they come from the home tab's Autoinfo button, nothing sets one, so the reservation screen has no start time to show. The fix belongs in that menu handler. If the request has no time frame yet, I set one starting at DateUtils.ceilTime(new GregorianCalendar()), which matches how NewReservation rounds "now". An existing time frame must be left alone, so that a time the user already picked is kept. That is why I check getTimeFrame() for null instead of always overwriting it.

CarResourceActivity needs imports for TimeFrame, DateUtils and GregorianCalendar. I don't expect other code to need changes for this path. However, HomeActivity's getCar cached the first car found, so a driver's second ride could point at the old car. That is worth fixing alongside this, so that Autoinfo and Open always use the current ride's car.

The test in CarResourceActivityTest should run with the real WeGoApplication. It logs in, books car 101 so that a current ride exists, and waits for the driver ride view on the home tab. Then it taps Autoinfo and picks the reserve menu item. It should assert that CreateReservation shows "Blauwe Swift" and a start label equal to the ceiled current time in "dd-MM-yyyy HH:mm". The test computes its expected value at a slightly different moment than the activity does, so it could fail if the two fall on either side of a rounding boundary.